Fetching a pet's criminal record blocks the collecting thread while it looks up each record's pet master, pet and user. Collecting on the main thread can stall the UI, and cancelling collection does not stop the lookups. The lookups should suspend like the rest of the flow, keeping the same results and error behaviour.

Inside the `flow` builder of `GetPetCriminalRecordUseCase`, each criminal in the response is mapped to a page entry. For each one, the code wraps `fetchPetMasterById`, `fetchPetById` and `fetchUserById` in `runBlocking`. The flow body is already a suspend context, and the collection `map` is inline, so these calls can be made directly. `runBlocking` instead parks whatever thread collects the flow and runs a nested event loop. It also cuts the calls off from the collector's cancellation.

The simplest fix is to drop the wrappers and call the suspend functions inline. That probably requires the repository methods and `handleErrorReturnNull` to be suspend functions, which I should confirm. The lookups stay sequential. Null `petMasterId` or `petId` still skip the repository call. A user lookup failure still ends the flow with no page emitted. With the wrappers gone, the `runBlocking` import is no longer needed.

A test should pin down several things. It should collect on a test dispatcher and check the flow completes. It should check that null ids make no repository calls, and that a master or pet error yields null. It should also check that a user error terminates the flow without an emission.